Java-side code needs to read the search state, the autocomplete search controller and the transition controller of the map view component directly as fields. Today the search controller is private and the others are Kotlin properties. The autocomplete should also attach to the map view instead of the separate search view.

Right now `JalvoRioViewComponent` declares `stateField` and `transitionController` as plain Kotlin vals, so Java sees them only through generated getters. `searchController` is private, so nothing outside can reach it. The autocomplete is built against `binding.jalvoRioSearch`. The surrounding code is moving to field-style access, and the new title holder uses `@JvmField` on an `ObservableField`. So I'll mark all three members `@JvmField` and drop `private` from `searchController` rather than adding accessor methods. That keeps the access pattern consistent.

`@JvmField` is not allowed on private, open or overriding members, and these are final vals in an internal class, so it fits. I still need to check that `JalvaNorAutocompleteComponent` accepts whatever view type `binding.mapView` is, since the second constructor argument now changes to it. Callers that used `getStateField()` or `getTransitionController()` have to switch to field access.

A test should pin down three things:
- `stateField` still starts as INITIAL.
- Each component builds its own `JalvoRioPageComponent` for its transition controller.
- The search controller is wired to the map view.